The classroom settings panel can't tell which room options are switched on. It needs to know whether users may turn their camera and microphone off, whether students' Wi-Fi status is hidden, whether publishing starts before class, and whether the chat button is hidden. Without this, the panel can't follow the room's configuration.

RoomControler already gives the rest of the app one place to read room options. isShowUploadImageCourse reads a single boolean, "uploadimagecourse", from RoomInfo's properties. The new settings popup opened from cb_setting in BaseClassRoomActivity probably needs four more of these switches: "disablecamera", "hidestudentwifistatus", "releasedbeforeclass" and "hidechatbutton". I could have callers read RoomInfo.getInstance().getProperties() directly. I prefer to add one static getter per key next to the existing one, so each key string lives in one place and every flag is read the same way.

optBoolean returns false when a key is missing. Rooms that don't set a flag therefore keep today's behaviour: the camera toggle is not offered, Wi-Fi status shows, nothing publishes early, and the chat button shows. A test should set each property true, then absent, and check that the getter and the settings panel follow. Callers still need wiring, and that needs a look.